In dark mode, the label of a checkbox styled with the grey text option, such as the "I agree" box in the migration authorization popup, stays dark and is hard to read against the dark background. Checkbox labels should use the theme's primary text colour so they stay readable in both light and dark themes.

Right now CheckBoxComponent picks the label colour from model.textColorStyle. GREY_1 maps to MNColor.grey_1, and every other value maps to MNColor.textPrimaryColor. grey_1 is probably a fixed dark grey that does not follow night mode, so a GREY_1 label comes out dark on a dark surface. textPrimaryColor already follows the theme. I could add a night variant of grey_1, but that changes the palette for every caller that uses it. The simpler fix is to always use textPrimaryColor for the label and ignore textColorStyle here. That leaves textColorStyle unused by this component, so its remaining callers and whether the enum is still needed deserve a look.

The tint list for the checked and unchecked states and the tooltip colour filter stay exactly as they are. For the test, I run the migration popup under the "+night" qualifier. I find the TextView whose text starts with "I agree" and assert that the luminance of its current text colour is above 0.5, so the label is light on the dark theme. The rest of the popup flow then runs as before.